The photo-capture flow relies on bare magic numbers: the request code 1002 and a success result code of 1, which differs from RESULT_OK. These are repeated across several screens and web chrome clients. Give them shared, named definitions so callers cannot drift apart or confuse success with RESULT_OK.

In ZenteraMediaChromeClient, the capture intent for TakePhotoActivity goes out through hostFragment.startActivityForResult with a literal 1002. handleImageCaptureCallback then treats only resultCode 1 as a successful capture and passes a file Uri for mCaptureImagePath to setValueCallback. X5WebChromeClient, PublishCommentActivity and ApplyRefundActivity have the same literal 1 check. Nothing ties these literals to what TakePhotoActivity actually returns, and the comments have to explain that RESULT_OK (-1) does not count.

I'll refer to TakePhotoActivity.TAKE_PHOTO_SUCCESS everywhere the success code is compared. For the request code I'll use MediaChromeClient.REQUEST_CODE_CAPTURE_IMAGE, keeping its value at 1002 so the fragment's result routing still matches. Both constants need to exist on those classes, and TakePhotoActivity's own setResult call should probably use the constant too. Behaviour must not change: only the success code yields a Uri, and any other code returns false without calling the callback. A test should pin that down, along with the request code value staying at 1002.